The table-column listener names every event parameter arg0, a generic placeholder that says nothing about what the argument is. The callbacks should use the conventional event parameter name so this class reads like the other Swing listener code. Behaviour must not change.

ColumnMarginListener implements TableColumnModelListener. Today all five callbacks take a parameter called arg0, which is the kind of name left behind by an IDE stub. Only columnMarginChanged has a body, and it never reads its argument: it just sets table.lastColumnResize to a new Date. The other four bodies are empty. I am renaming each parameter to e, the usual name for Swing event arguments. This is part of a wider cleanup of vague parameter names across the project.

Renaming a parameter does not affect the method signatures the interface requires, and no body refers to the old name, so there are no other edits in this file. I am only renaming, not deleting the empty callbacks or switching to an adapter class, because that would mean restructuring code for no gain. No new test is needed. The code just has to compile, and the resize timestamp should still update when a column's margin changes.